Several message panels switch on bare severity numbers 0 through 4 to pick menu labels, icons, filters and saved profile strings. This makes the mapping easy to get wrong and hard to read. The severity levels should be referred to by their named meaning everywhere they are matched or set.

Right now MessageDetailsPane switches on msgEntry.getSeverity() using literal cases 4, 3, 2, 1 and 0 to choose the resource keys "FatalMenu", "ErrorMenu", "WarningMenu", "InformationMenu" and "DebugMenu". A reader has to know by heart that 4 means fatal and 0 means debug. The same literals show up in MessagePane's profile save, in MessageArea's filter actions and renderer, and in MessageLogPane's filter actions and image and icon switches. SystemLogEntry is the class that owns these entries, so its MSG_LEVEL_FATAL, MSG_LEVEL_ERROR, MSG_LEVEL_WARNING, MSG_LEVEL_INFORMATION and MSG_LEVEL_DEBUG constants are the natural names to use, not new local constants in each pane.

Java switch case labels must be compile-time constants. So those fields probably need to be static final ints with initialisers, and I should confirm that. Behaviour should not change as long as they hold 4 to 0. The default branch still covers unknown values. A test should check that each severity still maps to the same menu key, icon and profile string as before.